Around evening in zones behind UTC, the activities list goes wrong. Activity syncing files "today" and the stored progress days under UTC, so at 20:00 in UTC-5 it already saves and prunes against tomorrow, while the rest of the app thinks in the device's own day. Checkmarks land on the wrong day and the wrong local rows are compared with the server. Separately, anything that changes on the server while an activities request is in flight can be skipped by every later incremental load. Days should follow the device's zone, and incremental loads should not miss changes.

Today `loadActivities` forces `dbDateFormat` into UTC before `SaveActivities` uses it. That object does two jobs. It makes the "today" string for `dbHandler.getActivityIds`, which picks the local ids to delete when the server did not return them. It also parses and reformats each progress's `client_created_at` into a day. The comments say the server times are read in the device's zone and that the tabs look days up by it. So a UTC day only matches for part of the day. In the evening west of UTC, "today" jumps ahead, the prune checks the wrong day's rows, and progress lands under a date the UI does not show. The fix is to set the format to `TimeZone.getDefault()` instead. I won't pass a fixed offset, because the device zone is what everything else reads.

The parse step reads only a leading yyyy-MM-dd and drops any time part. As long as parse and format share one zone, the day string comes through unchanged, so that path holds with the new zone. The zone still has to be set before `SaveActivities` formats anything, which it already is. If the user changes zone between loads, the next load simply picks up the new default.

The second problem is `AppHelper.LAST_ACTIVITIES_LOAD`. It is stamped with `new Date()` only when the 200 response arrives. Anything changed on the server between sending and receiving falls before that stamp, so the next incremental load never asks for it. I'll capture the time just before `enqueue` and store that on success. A failed or non-200 call still leaves the old value. The cost is some overlap, so items may come back twice. `SaveActivities` probably overwrites rows by id, but that still needs a look.

The same wider effort queues failed progress adds and deletes for the next sync in the adapter and services. Tests should set the default zone to UTC-5 at 20:00 and check that the day strings and the delete query use the local date. A second test should check that the stored load time is the send time, not the arrival time.